The cancel-style confirmation dialog keeps its "a button has been pressed" state in one value shared by every instance. Once any such dialog's button is clicked, every later one can close before the user chooses. Also, its cancel button reports itself to the caller as the positive button. Each dialog should track its own state, and cancel should report as negative.

Right now `CustomDialogCancel.pageFlag` is static and only ever set to true, by the enter and cancel click handlers. The comment on the enter handler says the flag is set so that a `dismiss()` from the listener closes the dialog, so the class probably gates `dismiss()` on it; I still need to look at that override. Because the field is static, the first button press in any instance leaves it true for the rest of the process. Every dialog built after that loses the "stay open until a button is pressed" behaviour. On top of that, the cancel handler calls `positiveButtonClickListenerCancel.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`, so a caller that checks `which` cannot tell cancel from enter.

I'll make `pageFlag` an instance field and have both handlers set `dialog.pageFlag` on the instance the builder is wiring up. The cancel handler will pass `BUTTON_NEGATIVE`. Resetting the static flag on show would only move the problem around when two dialogs are alive at once. The date and city dialogs have the same static flag, so they get the same fix. Tests should check two things. After a button press in one dialog, a second instance still refuses to close until its own button is pressed. The cancel listener should receive `BUTTON_NEGATIVE`.